The drinks hanging on a Christmas tree vanish when the tree's main block is off screen, even though parts of the tree and its ornament slots are still in view. This shows up when you look at the upper branches or the sides from close by. The tree spans a 3x4x3 footprint, and its stored items should stay drawn whenever any part of that footprint is visible. Items popping in and out as the camera moves looks broken.

The renderer draws each stored drink at the anchor point from ChristmasTreeBlock.slotWorldPos, offset from the main block position and turned by the facing yaw. It does not override the render bounding box, so the default box probably covers only the main block's own cell. Frustum culling then drops the whole renderer as soon as that one cell leaves the view, even though the slots reach up the tree and out to the sides. The fix is to override getRenderBoundingBox for ChristmasTreeBlockEntity and return the full footprint. That runs from x-1 to x+2, y to y+4 and z-1 to z+2 around the block position, which matches the 3x4x3 tree with the main block centred on the bottom layer. I want a fixed box rather than one built from the filled slots. It is cheap to compute, and it matches the multiblock's shape whatever the facing, because the footprint is symmetric in x and z. The class doc comment should mention the box.

While I'm in this code, I'll drop the slot.index() >= items.getSlots() guard in the render loop. I'm assuming the handler is always sized to hold every TreeGeometry slot, but I should confirm that, because a smaller handler would throw once the guard is gone. RendererTest already gains a renderer(be) helper and an AABB import. A test should get the tree renderer and assert that getRenderBoundingBox returns exactly the 3x4x3 box around the block position.